The POST helper in mkWeb fails when the URL it builds has no query string. It throws instead of sending a request with an empty body. It also never closes the response reader, so each request can leave a stream open. Requests with no "?" should just work, and every request should release its reader whether it succeeds or fails.

Right now the POST path takes everything after URL.indexOf("?") as the body and cuts URL down to everything before it. When there is no "?", indexOf returns -1. The qs substring happens to give back the whole string, but substring(0, -1) throws, so the request never goes out. I will do the split only when indexOf("?") is 0 or more. Otherwise qs stays empty and URL stays as is. I keep the indexOf check rather than reaching for a tokenizer, because it leaves the normal case behaving exactly as it does now.

The InputStreamReader is a local declared inside the try, so the finally block can't reach it. I'm moving its declaration up next to HttpCn, starting as null. In finally I close it before the connection, inside its own try/catch so a close failure can't hide the real result or skip the HttpCn cleanup. The null check covers a throw from Connector.open or openInputStream before the reader exists.

Tests should cover a page and data with no "?", a normal query string, and a failure before the reader is created.